The challenge play screen's toolbar should show how long the player has been playing while `isAdLoaded` is true. Right now its Java observer cannot reach the formatter it needs on `ChallengePlayScreen`, and it formats the session's start time instead of the elapsed time.

In `ChallengePlayScreen`, `deferredHolder` is a plain Kotlin `val`. Java callers therefore only get a getter, but `ChallengePlayScreenObserver` reads `challengePlayScreen.deferredHolder` as a field. The observer already reads `isAdLoaded` the same way, and that one works because it is a `@JvmField`. Rewriting the Java side to call the getter would also work. Annotating the property instead matches the existing `isAdLoaded` pattern and keeps the observer readable. `deferredHolder` is a non-private `val` with an initializer and no custom accessor, so `@JvmField` applies cleanly. The `PlayScreenStartedLauncher` import is unused, so I drop it.

Other files must change together. `GameSession.elapsedTime` needs `@JvmField` so the observer can read it as a field. The observer should format `elapsedTime` rather than `startedAt`, import `session.GameSession`, and use `earnedHints` and `setBadgeCount`. It also reads `challengePlayScreen.timer` as a field, which still needs a look. A test should check that the title shows the formatted elapsed time when `isAdLoaded` is true and the app name otherwise.